The SMS login screen's back button does nothing today. The screen reports its back press as callback kind 11, but no navigation target is wired for that kind. Tapping back should return the user to the login screen they came from, the same way the other back buttons in the sign-in flow behave. Until then the user is stuck on the SMS screen.

NavigationCallback picks its action by kind in a switch. Kinds 3, 4 and 5 replace the entry screen and clear the back stack. Kinds 6 and 7 open the agreement and privacy web pages. Kinds 14, 21, 24, 25, 26 and 28 share one branch that calls navigator.popBackStack(). Kind 11 belongs to the SMS login screen's back, its first callback as on the other login screens. It has no case, so it falls to the default and nothing navigates. The fix is to put 11 into the existing popBackStack group. A new case that navigates explicitly to the login route would push a second login screen onto the stack. Popping is right because the SMS screen is opened on top of the login screen. I also update the class doc and the inline comment so they list 11 with the other back kinds.

A test should open the SMS login screen and tap the back button labelled "返回". It should then check that the one-tap login screen shows again and that the send-code button is gone. That proves the SMS screen was actually popped, not just covered by another screen.